In TextGroupMerger, several names no longer describe what the code does. The grouping step works on recorded screens but is named as if it grouped blocks. The lookup that finds an element's counterpart on another screen is called a "word" lookup. The merge step is called a region merge, and the check that compares clickable-element keys is called a tag check, even though those keys include text-based keys. The names mislead anyone reading the merger or its callers in the flow-result and clustering code. I want the names to describe what each piece actually does, with behaviour left exactly as it is.

TextGroupMerger walks a page's screens and puts consecutive screens into one group when they have the same width and height and the same non-empty set of clickable keys. It then rewrites step screen ids through a substitution map and collapses each group into one screen. The behaviour is fine. The vocabulary is the problem. groupAdjacentBlocks groups RecordedScreen objects, not blocks. mergeRegions takes a whole group and returns a single RecordedScreen. findMatchingWord returns a ScreenElement, and it matches by tag first, so it is not only about words.

The most misleading pair is haveSameTags and collectTagKeys. collectTagKeys keeps only clickable elements. It emits "tag:" keys from tags and falls back to "tap:" keys from text. So a screen with no tags at all can still "have the same tags" as another screen. isStrongMatch shows this clearly: its own comment has to explain that the key set must contain a tag key or three or more keys. That only makes sense if the keys are not all tags. Readers will keep misreading this unless the names say "clickable keys."

My plan is a straight rename with no logic touched:
- groupAdjacentBlocks becomes groupAdjacentScreens.
- mergeRegions becomes mergeGroup.
- findMatchingWord becomes findMatchingElement.
- haveSameTags becomes haveSameClickableKeys.
- collectTagKeys becomes collectClickableKeys.
- The locals tagsA and tagKeys become keysA and keys.
- The isStrongMatch comment that refers to haveSameTags is updated too.

The startsWith("tag:") check and the size >= 3 threshold stay as they are. I considered also renaming identicalTags and identicalTexts inside mergeGroup, but those really are tags and texts, so I leave them.

Some of these functions are not private: findMatchingElement, haveSameClickableKeys and isStrongMatch are internal-object members. Every caller has to move with the rename. findMatchingWord is called in ClusterBuilder.withTargetRef and in two places in FlowResultBuilder (the bounds lookup and the raw-element fallback), and all three need updating. Nearby comments and locals there still say "word," such as the val word in withTargetRef. Renaming those is optional, and I will probably leave them for now. I also still need to search the project for any other uses of haveSameTags or isStrongMatch, including tests, because the compiler will catch them but I would rather update them deliberately.

Because the object is internal, the rename does not reach past the module boundary, so there is no external API concern. I will not add deprecated aliases; they would only keep the misleading names around.

Tests should show that nothing moved. Screens A, B, A with differing keys still give three groups. Screens with no clickable keys never merge. Screens of different sizes never merge. mergePage returns the same instance when every group has size one. isStrongMatch rejects two text-only keys but accepts one tag key or three text keys. findMatchingElement still prefers a tag match that has bounds. Existing tests for these cases should only need their call sites renamed.